The paired-device name row in the theme settings screen, along with several other screens, takes its text colour from a palette lookup that doesn't match the palette the app's theme provides. All of them should read colours from the one palette the theme supplies, so that text follows the active theme.

Right now the device-name row in the TV pairing part of theme settings consumes `PaletteLocals.LOCAL`, casts the result to `hr`, and reads `textColor` for the `ra2.b` call. The discovery screen and the colour picker follow the same pattern. The palette is probably provided under `ir.a`, so `PaletteLocals.LOCAL` is either a separate local or no longer the one in use; I still need to confirm which. I'll point this consumer at `ir.a`, as the other screens do. I could instead make `PaletteLocals.LOCAL` an alias of `ir.a`, but that would keep two names for one palette, and consistent call sites are easier to follow.

Field names also matter. The colour picker's `mutedColor` becomes `muted`, so I must check that `hr` really exposes `textColor` before I keep it here. Any other remaining `PaletteLocals.LOCAL` consumers elsewhere need the same update. A test should check that the device name renders in the theme's text colour, and that a null `deviceName` still shows an empty title.